The invoice layout preferences for row font size, border width and minimum row height are probably now whole numbers rather than floats. The customer invoices report row should still produce the same float sizes for every PDF size, without compile errors and without losing the fractional part when the small size divides by three.

In CustomerInvoicesReportRow, fontSize(), borderWidth() and minHieght() all return Float. For pdfSize 0 they return invoicePreferences.itemRowFontSize, bordersWidth and itemRowMinHeight directly. That only type-checks while those properties are Float, and they are probably integers now. The size 1 branches multiply by 1.2f, so they already produce a Float. The else branch of fontSize() divides by the integer literal 3. On an integer property that is integer division, which gives an Int, fails the Float return type, and would truncate 10/3 to 3. So I convert the size 0 values with toFloat() and divide by 3f. I keep the return type as Float rather than changing it to Int, because the PDF table cells probably expect float sizes, and an Int return type would also drop the 1.2 scaling.

The same fix is needed wherever these preferences feed a Float. That includes the supplier and customer payments rows, DefaultRow, PaymentsRow, InvoiceReportRow, SectionTotals and CustomerPaymentsHeader, whose header fields change in the same way. A test should pin down that pdfSize 0 returns exactly the stored value as a float. It should also check that a font size of 10 gives 12 at size 1 and about 3.33, not 3, at other sizes.